The chat client no longer lines up with the libraries and interfaces the rest of the SDK now uses. Its empty-string checks go through a helper that isn't our standard string utility, and loading contacts calls a subscription method on the contacts service under a name that no longer matches. Users also see a poor meet topic when they place a call without an existing meet: it is filled with the current user's raw user id, not a readable name. I want this file to build against the current APIs, and I want that topic to show the user's display name.

Right now ChatClientImpl does every "is this string empty" test through StringChecks.isEmpty. That covers the user id in addContactWithUserId, the dialed number and the stripped dial string in startPBXCall, the contact's first and last name when building the SIP address in makeUserCallLog, and the meet id in the call path. getContactWithUniqueId calls subscribe on the contacts service. When a call has no meet id, a new meet starts, and its topic is AppConfig.getString(R.string._s_Call, ...) formatted with getCurrentUser().getUserId(). That is an opaque identifier, not something a person would recognise in a meeting title.

The audio call session is being moved to the same baseline. Its identity checks switch to org.apache.commons.lang3.StringUtils.isEmpty. Its event handlers take greenrobot's @Subscribe in place of an annotation whose meaning is unclear. Its roster checks use isInVoipSession and isInTelephonySession. So for consistency this file should also use StringUtils.isEmpty from commons-lang3. TextUtils is already imported here and would also work. But it is an Android framework call, and it would probably make the pure-JVM logic harder to unit test. Using a different helper than the sibling class would also leave two idioms for the same check. The contacts call becomes subscribeContacts. I'm assuming that is the method ContactsService exposes now. I still need to confirm that it takes the same ApiBase.Callback and delivers a Collection<SimpleContact>, because handleContacts casts to that type.

The semantics I must keep are the ones the comments describe. In startPBXCall, a null or empty number throws IllegalArgumentException rather than using the callback. A number like "ext." strips down to an empty string, and the method then returns without calling the callback. StringUtils.isEmpty is true for both null and "", which matches. It is not isBlank, so a whitespace-only name still counts as present and still produces a quoted display name in the SIP address. I should check that StringChecks treated whitespace the same way, so that nothing shifts quietly.

For the topic, I'll pass the current user through ContactNameFormatter.getDisplayName. That keeps the name preference in one place instead of picking first or last name by hand here. The makeUserCallLog code does that kind of hand-picking, but only for SIP addresses. Two edge cases still need a look. First, what the formatter returns for a user with no first or last name. It should fall back to something non-empty, ideally the email or id, so the topic never reads as a bare format string. Second, what it does with a null user. getCurrentUser() was already dereferenced before, so a null there is not new risk, but it shouldn't become worse either.

Outside this file, the build needs commons-lang3 and greenrobot EventBus as real dependencies. Any other callers of StringChecks, of the old subscribe name, or of the old roster methods need the same treatment. The event bus registration for AudioCallSessionImpl should probably be checked too, so that @Subscribe handlers are actually delivered.

Tests should pin down several behaviours. startPBXCall throws for null and for "". It returns silently for input that strips to nothing, and it still dials "+15550102030" correctly. The SIP address is "Ann" <sip:15550102030@D> when a first name exists, falls back to the last name when only that exists, and is just the bracketed URI when neither does. A call without a meet id gets a topic built from the display name, not the user id. A call with a meet id still goes through CONNECTING before joining.